The transaction details screen fails to compile against the real Glide library. ImageLoadListener implements RequestListener<Drawable> through imports and method signatures that do not exist in Glide, so its overrides match nothing. The binder is being switched to Glide's own request API. The listener has to be a proper Glide RequestListener, keep ignoring successful loads and keep logging failed ones.

Right now ImageLoadListener imports RequestListener and LoadError from the imagerequest and imageengine packages, which are not Glide's. Its onResourceReady takes a single Object, and its onLoadFailed takes a LoadError and returns void. Neither override fits Glide's RequestListener<Drawable>. Once the binder calls Glide.with(...).load(...).listener(...).into(...), this class has to compile against com.bumptech.glide.request.RequestListener. So I take both imports from Glide. I change onResourceReady to the five-argument form: drawable, model, Target<Drawable>, DataSource and isFirstResource. I change onLoadFailed to take a GlideException, model, target and isFirstResource, and it now returns boolean.

The bodies stay the same. onResourceReady still returns false. The failure path still builds the same log message from the decoded strings, uriReference and getEventId(). I return false from onLoadFailed so Glide still applies the error drawable. Returning true would mark the failure as handled and skip the categoryIcon the binder sets as error. Other code may use the old imageengine types, so that still needs a look. A test should check that both callbacks return false and that a failure logs once.